The view-binding annotations in RedPackView2, and in many other live-room views, dialogs, fragments and adapters, are written as a bare `@BindView` with no view id. Butter Knife cannot work out which layout view each field refers to, so these fields never get bound. The code either fails to build or crashes with null views at runtime. Every annotated field should again be bound to its matching view.

In RedPackView2 each annotated field carries a plain `@BindView` with no argument. That covers iv_red_pack_star, pb_rotation_icon, rl_content_bg, imgvLoot, tv_rod, tv_user, tv_tips, iv_sad, iv_gold_top, iv_head, tv_congratulate, tv_fail, tv_get_coin and imgv_open. BindView needs a resource id to find the view, so the binder has nothing to resolve. The cure is to give each field its R.id explicitly. For most of them the id is simply the field name. The exception is imgvLoot, which maps to R.id.imgv_loot. I would rather keep the annotations with ids than switch to manual findViewById, because the rest of the class and the sibling classes are built around the binder.

The same repair runs across LiveHitEgg2, ShareDialogFragment, LivePkScreen and many more. There, several field names differ from their ids: skewTextView maps to tv_count, tvTip to tv_1, and webview to wb_cornor. So each id has to be checked against the layout the class inflates, not guessed from the name. I also need to confirm that every id exists in the R class the file imports, since library modules use a different R. A test should inflate the red pack view and assert that each bound field is non-null and has the expected id. It should also cover a field whose name differs from its id.